The settings screen still uses the old networking package and its old request API, which the app is moving off in favour of a single shared HTTP client module. Its clean-user call should go through the shared client so the screen compiles and behaves like the other migrated callers, sending an uncached request on every tap.

SettingActivity builds a GET to the wallet clean_user endpoint through HttpClient, HttpRequest, ObservableRequest and ResponseCallback from app.lib.network. It then calls setCacheMode(CacheMode.NO_CACHE) so that every tap reaches the server. Other callers across the project are being moved from several different network package roots onto the one app.network client. That client sets the cache mode with a fluent cacheMode(...), not with a setter. Once the old package is gone, this screen will no longer build.

The fix is small. I point the four imports at app.network and change the setter to cacheMode(CacheMode.NO_CACHE), which matches AppGlobalConfigManager and WithdrawMainModel. I keep the cast to ObservableRequest and the callback shape as they are, because other callers show the new HttpClient.get still returns something that can be cast this way. CacheMode still comes from the same obvadex package, so its import stays. One thing still needs a look: whether cacheMode returns a new request or changes the existing one in place. I ignore its return value here, the same way the other Java callers do. A test should confirm that each tap sends a new clean_user request that is not served from cache.